In LiveBroadcastFragment, the recycler component that holds the speaker video tiles is called `recyclerComponent2`. The name says nothing about what it shows, so readers of this busy fragment have to trace its setup to learn its role. It should carry a name that says it holds the speaker tiles, with no change in behaviour.

The fragment declares a private `recyclerComponent2` built from a fresh `RecyclerModel`. In the primary-video branch it configures this component's model with `speakerAdapter`, disables swipe-to-refresh and nested scrolling, and adds it to `mainContainer` as a background component. The trailing "2" probably exists only to tell it apart from another recycler component elsewhere in the fragment, and it hides the fact that this one renders speaker tiles. The comment next to it already talks about speaker tiles wrapping into rows, so a name like `speakerRecyclerComponent` fits what the code does.

This is a pure rename. I'll change the declaration and both uses, the `model.apply` block and the `addBackgroundComponent` call, and leave the construction and every setting as they are. Because the field is private, nothing outside this file can refer to it. I'll still search the file for any other mention I might miss. A compile check is enough here; there is no new behaviour for a test to pin down.